In the reviews list, tapping one collapsed review while another is expanded moves the expansion to the tapped row. The previously expanded row, however, still looks expanded until it is rebound. Only one review should ever appear expanded, and the old row should collapse as part of the same transition.

The click handler reads the row's position and sets adapter.expandedPosition to that index, or to NO_POSITION if the row was already expanded. It then starts a delayed transition on the RecyclerView, turns off the ExpandItemAnimator, and calls notifyItemChanged only for the tapped index. When the expansion moves from row A to row B, expandedPosition changes but row A is never told to rebind. Its view keeps the expanded layout it got at its last bind, so two rows look expanded.

My fix is to read expandedPosition before overwriting it. If that old value is a real position and differs from the tapped index, I also notify that position. I do this after beginDelayedTransition so that both rows' layout changes land in one transition. I could call notifyDataSetChanged instead, but that would rebind every row and work against the transition. Checking previousExpanded != index avoids notifying the same row twice when a user collapses the row they tapped. When nothing was expanded before, the old value is NO_POSITION, so only the tapped row is notified.

A test should expand row A, then tap row B. It should check that A rebinds as collapsed and B as expanded. It should also check that tapping the expanded row collapses it and rebinds only that row once.